The tocwallet binding implementations take their binding component as an unclear type, `d_2`, imported from `b.k`, not as the AndroidX data binding component type. They should accept `androidx.databinding.DataBindingComponent`, like the `ViewDataBinding` they extend. This lets the module build against the standard data binding library and makes the classes readable.

Right now TocwalletActivityAddBankCardBindingImpl imports `b.k.d_2` and uses it as the type of `bindingComponent` in both its public constructor and its private one. That value passes straight through to `mapBindings` and to the superclass constructor, so only its declared type matters. Because the class already extends a `ViewDataBinding` subclass from androidx.databinding, the natural type is `androidx.databinding.DataBindingComponent`. I am changing the import and both constructor signatures and leaving the rest alone. The bindings array size of 8, the slot casts and the view-id map stay exactly as they are.

The same type swap is needed in every sibling binding implementation in the module. Where a class calls helpers on `b.k.m.b_2`, those calls become `TextViewBindingAdapter.setText`. I still need to check the parent binding classes and the module's binding mapper, which probably also refer to `d_2`. A compile of the module plus an inflation smoke test of this layout should confirm that the types line up.